In the ping screen, several local variable names are unclear or misleading. Hungarian-style "m" prefixes are used on locals, and a single-character substring is called "data2". These locals should get plain, descriptive names so the gateway lookup and the reply-time parsing read clearly. Behaviour must not change.

In onCreate, the ping activity fetches the WifiManager and its DhcpInfo into locals named mWifiManager and mDhcpInfo. The "m" prefix normally marks a member field, but these are locals, so the name suggests something false. It uses them only to format the gateway address into gatewayIp. Further down, a loop walks the output line character by character from just after "e=". It puts each character into data2 and appends it to temp until it reaches a space. The name data2 says nothing about what the variable holds.

I'll rename the locals to wifiManager, dhcpInfo and ch. This is a pure rename, because none of these variables escape their method. The same kind of cleanup is going on in FixedWidthSplitter and in charge's getlimit thread. I'll keep this strictly to renaming and leave the parsing loop's logic alone, including its lack of a bounds check when no space follows. A rename like this needs no new test beyond confirming the build passes and the ping output and gateway address still display as before.